The edit dialog in the add-purchase screen sets its window height with a bare -2, and only a comment explains that this means wrap content. The call should say what it means directly, so readers and later editors can tell the intended height without relying on a comment. Behaviour stays the same: the dialog is 300dp wide and as tall as its content.

In AddPurchaseActivity, after editDialog.show(), the code gets the dialog window and calls setLayout with ConvertUtils.dp2px(300) for the width and the literal -2 for the height. A comment explains that -2 is WRAP_CONTENT. The value is correct, but it is a magic number that hides its meaning and depends on the comment staying accurate. If someone edits one and not the other, the two drift apart silently.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'll also cut the comment down to the width note, since the constant now explains itself. The constant has the same value -2, so the dialog's size and behaviour do not change. No other call site needs updating. Nothing new is worth testing beyond checking that the dialog still opens at 300dp wide and wraps its content height.